Tapping one of my own lists under More, Lists, My lists goes straight to a rename/delete dialog. There is no way to see the list itself: its name and the titles in it. The same is true elsewhere: list links and catalog list cards don't show the list. A tapped list should open a screen with its name and titles. Renaming and deleting should happen from that screen. After a delete, the reader should land back on their own lists with the deleted one gone.

Today the list test in BottomListsDialogFragmentTest taps the "Beach" row under My lists, and that tap raises the name dialog right away. The test then waits for "Beach reads" to appear in the own-lists view. It taps that row again to reach the dialog's neutral (delete) button, and waits for the row to vanish. That flow assumes the row tap is the edit action. Once a list opens its own screen, the row tap leads to that screen, and the edit action moves onto a button there.

I am making the list a child fragment of the section on screen, found by UserListDetailFragment.TAG. I prefer that over an activity or a dialog, because a list link reaching MainActivity should show the list over the catalog in the same section. The test therefore looks the screen up through sectionOnScreen().childFragmentManager, taps R.id.list_detail_edit, and waits for R.id.list_detail_name to read "Beach reads". Checking the name on the detail view rather than on the own-lists view matters, because after the rename the user is still on the list screen.

Delete is the edge case. The detail fragment must go away entirely, so the lookup by tag returns null, and the own lists must be visible again. A row merely lingering in a hidden view doesn't count. So I check isShown for "Summer reading" and "Beach reads" on the section's view, rather than just finding text. The repository check stays: only "Summer reading" remains after the delete.